In the group manager screen, match-type requests can overlap. This happens when the club version and the national version are both triggered, or when either is triggered again while the first is still running. An older response can then land after a newer one and overwrite it. Only the latest request should ever update the view.

Both getTeamMatchTypesData and getTeamMatchTypesNationalData in GroupManagerPresenter store their Retrofit call in the same teamMatchTypesDataCall field and then enqueue it. Nothing stops the previous call, so a slow earlier response can still reach the view after a fresh one and replace it with stale data. Reassigning the field only drops the reference; the request keeps running. The fix is to cancel any existing call before starting a new one. Because both methods share one field, a national request also cancels a pending club request, and the reverse, which is what I want since they feed the same view.

The other presenters that store a call the same way, such as MatchTypeManagerPresenter, EditPromotionListPresenter, ClubIntegralRankPresenter, PromotionListManagerPresenter and IndividualRankPresenter, get the same guard. The null check covers the first call. Cancelling a call that has already finished should be harmless. I still need to check how BaseCallBack handles the failure a cancel produces, so it doesn't show an error message to the user. A test should fire two requests in a row and confirm that only the second result reaches the view.